In HomeConfig, several local variables have names that are generic or say the opposite of what they hold, which makes the restore and drag-drop rebuild logic hard to follow. The cursor label is just "string", the parsed folder and page ids are "number" and "i", and in the drag-item loop "isFolderItem", "shouldHideForHidden" and "mustSkipHiddenApp" are each true in the very case their names deny. A comment even has to say "despite its name". I want these locals to say what they mean, with behaviour left exactly as it is, so that later changes to this code are less error-prone.

I start with the drag-item loop that runs after resetDragDropTables. It works out isFolderItem as the negation of "componentName equals getFolderPackage()". So the flag is true for ordinary items and false for the folder component, and the branch that inserts straight into ShortcutStore runs on !isFolderItem. The comment above it admits this with "despite its name". Next, shouldHideForHidden is simply !isHiddenItem, and its branch sends hidden-prefix items into menuItems. Last, mustSkipHiddenApp is true when the item should be kept, and the loop continues when it is false. Each of these names says the opposite of what its value means, so a reader has to flip every condition in their head.

There is a lighter problem in the parsing code. In the cursor read, the label column lands in a local called string, which then falls back to getBracketBang() when null. In the settings restore, folder ids parse into number and page ids into i, and these are filtered with number < 0 and i >= 0.

I could have turned the booleans around, for example into isFolder with a plain if (isFolder), so the branches read directly. But that alters how the conditions are written and makes the change harder to check at a glance. It is safer to rename only: notFolder, notHiddenItem and keepItem describe the values they already hold, and every expression and branch stays exactly the same. For the parsing locals I use storedLabel, folderId and pageId. I also rewrite the first loop comment so it says what notFolder means, not that the name is misleading. I keep the comments about the bounds, the null fallback and the getPinnedShortcutPrefix / isLegacySdk drop, because they stay true.

The edge cases are the ones the code already has. A null label must still become getBracketBang(), so label is never null. A folder id of 0 or above is still skipped, and a negative page id is still skipped. The comment notes that recalculateLayout adds page 0 when no page id passes. The keepItem expression still contains an isHiddenItem term that is always false at that point. I leave it in, since taking it out would be a logic edit, and the comment already explains it.

These are all locals inside their own methods, so nothing outside this file needs to change. I still want to grep the file for leftover uses of the old names in later comments. For example, a comment still says "isHiddenItem is always false", and isHiddenItem keeps its name, so that comment is still correct.

A test should confirm that nothing changed. It should rebuild from a list that mixes a folder-package item, a hidden-prefix item, a hidden app, an item whose package is not installed, and a pinned shortcut on a legacy SDK. It should then check what ShortcutStore gets and what getMenuItems() returns. It should also restore folder and page lists that contain negative, zero and positive ids, and read a cursor row with a null label, to check that label is getBracketBang().